In DeviceStatusSection, the reference that supplies the "no indication" value to the composition local points at an unreadable, cryptically named path. It should point at the real LocalIndication. That keeps this section readable and in step with the renaming going on across the devices UI.

When visible is true, DeviceStatusSection wraps a DeviceInfoContent lambda in CompositionLocalProvider. It passes two provided values: NoIndication.INSTANCE supplied through androidx.compose.foundation.d_2.a.a, and null supplied through Y1_2.b.a. The first reference is opaque. From its use it is almost certainly the LocalIndication composition local, so I want to reach it as IndicationKt.LocalIndication and add the import for IndicationKt. This fits the neighbouring files, where size, padding and layout references are being swapped for named ones such as SizeKt and PaddingKt.

This is only a renaming. The provided-values order, the lambda key 2001000786, the constructor arguments and the flag 56 all stay as they are. I am leaving Y1_2.b alone because I can't yet say what local it names. That still needs a look. A test should check that content inside this section sees NoIndication as its LocalIndication, exactly as it does now.